The city picker names the Runnable that hides the letter overlay `OverlayThread`. That suggests it starts a thread when it only hides a view on the handler. The splash screen has a similar problem: a local called `currentTime` actually holds elapsed milliseconds. Rename these so the names say what the code does, with no change in behaviour.

In SelectCityActivity the private inner class `OverlayThread` implements Runnable. Its javadoc already says it runs on the handler's thread, not a new thread, and only hides the overlay. `initListView` creates one instance and stores it in the `overlayThread` field. The letter-touch callback shows the overlay, cancels any pending hide with `handler.removeCallbacks`, and posts the same instance again with a 1500 ms delay. The "Thread" name misleads readers into thinking concurrency is involved. I'll rename the class and field to `HideOverlayRunnable` / `hideOverlayRunnable` so the name states the single action. Keeping one field instance matters. `removeCallbacks` matches by identity, so a fresh object per touch would stop the restart-the-timer behaviour from working.

The same clean-up applies in SplashActivity. `System.currentTimeMillis() - mStartTime` is elapsed time, so I'll call it `elapsedTime` in all three places and drop the redundant parentheses. The `WAITING_TIME` logic stays as it is. This is rename-only, so there is no behaviour for a test to pin down. Compiling and checking that the overlay still hides 1500 ms after the last touch is enough. Other references to the old names probably don't exist, since the members are private, but I should grep anyway.